The progress-maximum setup in the sport plan screen assigns `maxProgress` through explicit `(long)` casts of plain integer products such as the goal times the number of days. These casts add nothing and clutter the code, and they probably draw redundant-cast warnings. The assignments should read cleanly, and the progress bar must behave exactly as it does now.

In the hour branch and the two distance branches, `maxProgress` is set by wrapping `goalInt*day*60` or `goalInt*day` in `(long)`. `goalInt` and `day` are probably ints and `maxProgress` probably a long. If so, the cast only widens a value that Java would widen anyway on assignment, so it is noise. I still need to confirm those declarations. If any operand were a float, dropping the cast would no longer compile, and I would keep it there.

The cast applies to the finished product, so the multiplication already runs in int arithmetic. Removing it changes neither the result nor the overflow behaviour. Recasting an operand to long to widen the arithmetic would be a real behaviour change, and I am not making one here. The string building and the miles-to-kilometres branch stay as they are, and nothing outside these assignments needs to change. A check should pin down that `maxProgress` matches the old value for the hour and distance goals across several day counts.